Several Robolectric test classes each carry their own copy of the same main-looper polling helper. Several also repeat the same manifest `base_url` override code and Hilt component lookup. The copies can drift apart and clutter the tests. These helpers should live in one shared test-support place.

In StanceViewModelTest there is a private `waitFor` that idles the main looper, returns the first non-null value of `what`, sleeps 10 ms between tries, and gives up after 300 tries with null. The same body appears in the skill-level fragment test and in FriendsViewModelTest. Other tests repeat the shadow package-manager call that puts `base_url` into the app's metaData. Some also cast the app to `GeneratedComponentManager` to get `ServiceModule`. Nothing is wrong in any single copy. The issue is the duplication.

I'll move `waitFor` into the `app.data` test-support file next to `StandInClients` as a top-level function with the same behaviour. I'll add a `base_url` setter and a component accessor beside it. StanceViewModelTest then just imports `app.data.waitFor`, and its private copy goes. The `Looper` and `shadowOf` imports may now be unused here, so they need a look. The existing tests calling `waitFor` should pass unchanged, which is the check that nothing moved semantically.